Music lists in the hub are not tied to the phone's own playlists. A playlist that already exists on the phone does not show up in the hub. When a music list is activated, the dongle gets whatever member table was last stored, not the songs the playlist holds now, so songs may be stale, missing or out of order.

Wanted outcome:
- The phone's playlists appear among the music lists, with their songs.
- Activating a music list sends its current songs to the dongle, in the order they were added, and only songs whose files exist.

The existing list test builds everything by hand. It creates its own `playlist` table and `DatabaseManager`, writes a `PL_7` member table with one row, and points that row at a temp file. It then checks that the dongle log holds that exact `ITEM` line and an `ACTIVE,1PL_7,1` line. That only proves that a table somebody wrote gets forwarded. The real path never runs: the user creates a music list, adds songs from the add screen, and the list is backed by a phone playlist. It also never checks that a playlist already on the phone reaches the hub.

I think the cause sits in `List_Activity`. `onResume` rebuilds the lists from the database, but it probably never asks for the phone's playlists. When a checked list is confirmed and broadcast to `cling.android.Router`, the `PL_` member table is sent as-is rather than re-read from the playlist. My plan has two parts:
- Call `GetPL()` at the top of `onResume`, guarded per instance by `bRefresh`, so the phone's playlists join the music lists.
- In both send branches, refresh the member table with `GetFilesOnPL(strTableName)` for names starting with `PL_` just before the intent goes out.

I prefer refreshing at send time over keeping a hand-maintained table in sync on every add. The playlist is the source of truth, and reading it at the moment of sending covers edits made anywhere.

The test has to stop faking that table. I'll move the setup into a shared `Lists` helper that owns the host and the database. Other list tests then create songs, files and playlists the same way, and `tearDown` closes everything with one call. The rewritten activation test works like this:
- Create two real songs and files.
- Connect, open the hub, and press Add to make "Road".
- Pause the hub controller, open the add screen, tap the add button on row 1 and then row 0, and resume the hub so it reloads.

Because Road is now created after the Newest lists exist, it sorts last in `rows()`. The expected strings change to put it at the end, both when it is active and after it is unchecked.

Some edge cases need pinning down:
- **Missing files.** The member table keeps only files that exist, so the songs must be real files under a common Music folder.
- **Play order.** The dongle should get the songs in the order they were added. Tapping row 1 before row 0 makes that order differ from the screen order, so a wrong ordering would show.
- **Timing.** The send is asynchronous. I'll wait for the fake dongle's "active list 1PL_1, 2 items" line, then collect only the `< ITEM,` lines and compare their full text in sequence.
- **Unchecking.** The uncheck and re-check part of the test stays as it was, so clearing the list still gets checked.

A second test covers the hub side. It inserts a MediaStore playlist named "Drive" and adds one song to it through the helper, then opens the hub. The list names should read Newest songs, Drive, Newest photos, Newest videos, with a total of four. This shows the imported playlist lands among the music lists. The test also checks that the playlist's member table holds exactly a.mp3.